The supplies module's server-driven popups are parsed into UniversalListPopupData, and that model has no way to hold several things the server now sends. It cannot say whether the popup draws as the usual bordered card or as a plain sheet. It cannot carry a list of widget sections as the popup's content. It cannot describe a nudge card at the sheet's foot, meaning its text, image, fill and border. Until the model holds these, the popups cannot show the layouts and content the backend intends.

Right now UniversalListPopupData covers a background and foreground Media, a heading and subheading or a title and subtitle, the fill colour, rows, and a single Cta or a PrimaryCta and SecondaryCta pair. Gson silently drops any other key. So LayoutConfig, Widgets and BottomNudge arrive from the server and disappear. The sheets have nothing to switch their look on and no foot card to draw. The class KDoc also describes only the old fields.

I'm adding three nullable fields defaulting to null. That way older payloads keep parsing exactly as they do now. layoutConfig is a PopupLayoutConfig, which I'm putting in its own file with a PopupLayoutType sealed class and a JsonAdapter deserializer. That deserializer maps "NORMAL", ignoring case, to Normal, and maps anything else to Card, including non-primitives. Unknown types therefore keep today's card look instead of failing. widgets is a List<WidgetSection>. How WidgetSection deserializes still needs a look. For the nudge I'm using the atomic library's TextData, ImageData and ColorData rather than inventing more local types, since the sheets already render those. Border is its own NudgeBorder type holding colour, radius and width, with radius and width as Float dp. That fits the new ViewUtils2.applyBorder, which takes a radius and width in dp and falls back to a second colour when the border colour doesn't parse. I'm also rewording the KDoc to cover the new fields.

Next, the sheets have to read these. UniversalListPopupBottomSheet and WidgetBottomSheet need to drop the card border and margins for Normal, render the widgets, and show the nudge only when it is present. Tests should pin down a few cases. A payload without the new keys gives nulls. "normal" in lowercase gives Normal, while an unknown string or an object gives Card. The BottomNudge border's radius and width parse as floats.